GUI tests that open a screen from the main menu have no shared way to do it. Each test class does it its own way, and the centres test waits on a centre-specific field. Tests for other screens, such as subjects (asignaturas), need the same "open from menu and wait until loaded" step. They also need a reliable way to wait for a save to finish before checking the database.

Right now CentrosTest has a private abrir() that finds pnlFicha on TCap, empties it and clicks btnCentros. It then waits until texSiglas exists and pgbCarga is hidden. That ties the wait to one screen's field. It also does not reset to the logo panel, so a screen left open by an earlier test could make the menu ask about leaving it. After saving, the test only waits for texNombre to become disabled, which may happen before loading ends. That is probably why debug prints and a sleep crept in.

I'll move this into FichasPrueba as a generic step. It calls panelLogo() and clears the panel on the EDT, clicks the menu button, waits up to 20000 ms for pgbCarga to appear in the panel, and then waits until it is hidden. A second helper waits for pgbCarga to be hidden together with a caller's condition. It assumes the bar exists, which holds once the screen is open. CentrosTest then drops abrir(), the debug output and the sleep. A new subjects test can use both helpers. The tests should pin down that a save has really landed in the database once the helper returns.